On the staff performance screen, switching the period (today and the other radio options) or picking a custom date range can leave a stale or mixed list. Rows from the previous period stay visible until the new response arrives, and overlapping or out-of-order responses can append into the same list and mix periods. When the request fails, nothing tells the user. The list should empty right away on a new query, show only one period's results, and surface load errors.

Right now `onCheckedChanged` and `DatePickerSuc` clear `achievementBeanList` but never tell `achievementAdapter`. The screen keeps drawing the old rows, and the adapter's view of the data no longer matches the backing list until the success callback calls `notifyDataSetChanged`. That is also a consistency risk for the adapter. The success handler relies on that earlier clear and only appends with `addAll`. So if two requests are in flight, say a quick radio switch followed by a date pick, both responses get appended and periods mix. `getMerchantStaffsAchivementFail` is empty, so a failure leaves a blank or stale list with no explanation.

I'll notify the adapter immediately after each clear in both query entry points, so the list visibly empties while loading. I'll also clear inside the success handler before `addAll`, making each response replace the contents rather than depend on caller discipline. This still doesn't guard against a slower, older response arriving last and overwriting a newer one. Tagging requests would fix that, but it is more invasive, and replacing is already an improvement over mixing. For the failure path I'll show `Toasty.error` with the error string; Toasty probably already exists as a dependency elsewhere, but I should confirm. A test should check that the list is empty and notified after a period change, and that two successive responses leave only the second's rows.